The resubmit test for the service counter form only covers a refused e-mail address. It should also cover a second refusal, where the description is left empty, and then check that the final accepted submission still sends the chosen time slot and subject.

Today `resubmitAfterARefusedMailSendsTheChosenTimeAndSubject` selects the second time slot and third subject and fills in the name and content. It then submits with a malformed e-mail, fixes the e-mail, submits again, and reads the last entry of `MemberApi.forms` to check that `CTime` is "13:00-18:00". That checks one refusal path only. The spinner selections could be lost after a different validation failure, for example a missing description, and this test would never notice.

I'll rename the test to say it covers both refusals. The content fill moves out of the first round: the first submit is refused for the bad mail, and the second, with a valid mail, is probably refused for the empty content. Only then is the content filled and submitted. The last-form assertions stay as they are, so they check that time and subject survive two refusals. This relies on the activity refusing an empty content. Since the assertions read only the last entry of `MemberApi.forms`, I still need to check that no earlier submit records a form there.